The Ball class has a boolean field named `visible`, but it has nothing to do with drawing. It records whether the ball is a thrown basket or a falling object. The name misleads anyone reading the collision logic in the canvas or writing tests. The same confusion shows up in `launch`: its parameter `playSound` actually sets that flag, and the `velocity` parameter shadows the field of the same name. The reset sprite parameter is also oddly named. I want these names to say what they mean, with no change in game behaviour.

Right now `Ball.launch(int velocity, boolean playSound, float touchX, float touchY)` stores `playSound` into `this.visible`. That flag is then read in three places. In `draw`, it gates the bounce-count animation for the sprite. In GameCanvas, `!visible` decides whether a fruit image is drawn over the ball. GameCanvas also uses it to decide which pairs may collide: exactly one of the two must be a shot, and only a shot stops at its touch point. So the flag really means "this ball was thrown as a basket." Nothing about it is visibility or sound, and the comment "visibility flag" is simply wrong.

The cause is naming, not logic. I'll rename the field to `thrown` and the launch parameter to `thrown`. I'll also rename the int parameter to `force`, so it no longer shadows the `velocity` Vector2 field and matches what `ForceLaunch` calls it. I considered keeping `visible` and only fixing the comment. That would leave every reader of `(!balls[j].visible || !balls[i].visible) && (balls[j].visible || balls[i].visible)` guessing, so a rename is better.

While I'm here, I'll tidy up the small oddities in the same class. `ForceLaunch` becomes `forceLaunch` to follow Java method naming. The `(float)` casts on values that are already floats go away. In the `force * Math.sin(...)` expressions, dropping the inner cast doesn't change the result, because the int is promoted to double anyway. The local `TRUE`/`FALSE` constants in the collision method become plain literals. In `reset`, the `trisprite` parameter becomes `sprite`. None of this should alter behaviour. The launch call passes the same boolean through, and the elevation and velocity math stays as it is.

The field is package-visible, so every reader has to follow the rename. That means the drawing and collision checks in GameCanvas and the falling-object assertion in JobsTest. I should search the project for any other `.visible` reads on Ball, and for `launch` callers. Callers pass positional arguments, so they probably compile unchanged, but it's worth confirming that nothing passes a real sound flag expecting it to play a sound.

For tests, the existing JobsTest check should still find a falling object: one with `!thrown`, `position.y < 400` and upward velocity. A useful pin would check that a ball launched with `thrown` true stops at its touch point. Another would check that collisions only happen between one thrown and one non-thrown ball. Both would confirm the rename kept the semantics.